The shared helper that turns server error codes into user-facing messages has an unclear, numbered name that says nothing about its purpose. It is called from login, profile, address, warranty, promotion and submission screens, plus a couple of repositories. Newcomers can't tell what it does or whether a first version still exists. I want it to carry a descriptive name that reflects its role as the source of account-related error text, with every caller updated and the messages users see left exactly as they are.

Today every screen that shows an error dialog or field error calls `ErrorMessageResolver2.getErrorMessage` with a string code. In `LoginFragment` the email field gets the message for its code when the code is 406 or "0103". For "0101" or 400, the password field always gets the message for "0101". `showExceptionDialog` and the login error dialog show the message for whatever code they receive. Elsewhere, `CallBackRepository` and `SupportStatusViewModel` turn an HTTP code of 400 or above that no earlier branch matches into "2400" before looking it up. The problem is not behaviour but the name: the trailing "2" and the generic "resolver" hide what the class is for.

I'll rename the class outright to `AccountErrorMessages` rather than add a new class that delegates to the old one. A thin alias would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The method name `getErrorMessage` and its single string argument stay the same. The only edit at each call site is the class name, plus the import where one exists. The repository and view model appear to reference the class without an import line I'd touch, so they are probably in the same package. I still need to check that the renamed class stays visible to them.

The main risk is a missed caller. Beyond the fragments I know about, I'll search the whole project, including any reflection or string references, and let the compiler catch the rest. A test should pin down that lookups for the codes used here ("0101", "0103", "2400", and unknown codes) return the same text as before the rename.